The paged-comment result wrapper types its data stream as a LiveData of g_2, an unclear type from the package g.q. It should use the real AndroidX PagedList instead. Then callers and adapters can treat comment pages as ordinary paging lists without odd casts or unclear imports. The sibling result classes need the same fix.

QuoteCommentResult holds a LiveData of g_2 of QuoteComment next to a LiveData of String for network errors. It exposes the data stream through getData, and hashCode reads it into a local typed the same way. g_2 is imported from g.q, and it is unclear what that type is. Anything building or observing this result is probably expecting androidx.paging.PagedList anyway. So the fix is to switch the import to PagedList and change every mention of the list type: the field, the constructor parameter, the getter return type, and the local in hashCode. The hashCode logic, the error stream and the rest of the class stay as they are.

A type alias or wrapper around g_2 would leave the unclear dependency in place, so I am replacing it outright. The same substitution belongs in QuoteResult, QuoteCategoryResult and QuoteStatusResult. Repository or ViewModel code that constructs these results probably still needs a look so it passes PagedList-typed LiveData. A test should confirm that the class compiles against PagedList. It should also confirm that equals and hashCode still treat two results with the same streams as equal.